Two problems in TwitterImplAd's event tracking need fixing. Tracking "ad_createrole" before the ad has been initialised crashes with a NullPointerException. Tracking "ad_firstpay" with an event value that is not a currency code, such as a price like "9.99", sends that value to Answers as the purchase currency. Both calls should still report normally, using the default "USD" when the value is not a real currency code.

In TwitterImplAd.track, the "ad_createrole" branch logs fab.getKits().size(). fab is only set by a successful init, so calling track before init throws a NullPointerException. That debug log line is not essential, so I only guard it with a null check and let the rest of the branch run as before. In the "ad_firstpay" branch, any non-null value from JsonUtil.getEventValue is used directly as currencyCode. I pass it through Currency.getInstance instead. That accepts valid ISO 4217 codes. On IllegalArgumentException I log an error and keep "USD", which fits the existing default better than dropping the event. I need to check that java.util.Currency is imported.

The test should call track("ad_createrole") before init, and Answers should then record two logSignUp entries. It should also track a firstpay with "9.99" and expect an extra USD purchase. The count of AdvertHttp messages containing "channel=Twitter" should rise from 2 to 3.